QuickSortRunner has no quicksort of its own that avoids recursion. We want a routine that quick-sorts the bytes of a random UUID string using an explicit stack of ranges instead of recursive calls. It should call nothing beyond the class's existing helpers, so its behaviour stays self-contained and predictable.

Right now the QuickSortRunner method just above the companion object only hands off to bubble.runBubbleOne(), and the class offers no quicksort that sorts in place without recursion. The companion already has randomArray(), which I use as the data source, and the class has a partition helper taking a list plus low and high bounds. I'm assuming that helper is a Lomuto pass that returns the pivot's final index, and I still need to check that. A neighbouring sorter recurses through a local function. I'd rather keep an ArrayDeque of (low, high) pairs and pop from the end, so there's no recursive call and nothing gets delegated.

Edge cases come down to ranges that are empty or hold a single element. When partition returns the pivot at low or high, the range p - 1 or p + 1 can end up with low >= high, and the loop's `continue` skips it. An empty array pushes 0 to -1, which gets skipped immediately. The sorted list isn't returned, so a test should probably copy this loop over a known array and check that the output is ascending.